In the method that adds metered flow into per-metre depth bins, the second parameter is called `getOragval`. The name is unclear and looks like a getter, yet the value is actually the current depth that picks the bin. The method's own comment already talks about "depth" (for example, depth 3.4 landing in bin 3), so the code and its description disagree. Anyone reading or changing the binning has to work out what that argument means. It should have a name that says it is the depth. Behaviour must stay exactly the same, for both the left and right shafts.

`addLinearMeter(int AirShaft, float getOragval, float f)` takes `f` as the current cumulative flow and `getOragval` as the depth. When `AirShaft` is 1 it adds `HuiLiang(f - flowRecord)` to one slot of `linearmeterleft`. For any other value it adds `HuiLiang(f - flowRecordright)` to one slot of `linearmeterright`. The slot comes from a run of range checks on the second argument. A value at or below 1 goes to index 0. After that, each half-open range from n up to n+1 goes to index n, up to the range above 31 and at most 32, which goes to index 31. After the checks, the matching flow record is set to `f`, and on the left path the array is turned into a string through `Frequent.getInstance().parseListToStr`.

The only thing wrong is readability. `getOragval` says nothing about depth, and the "get" prefix makes it read like a method call, even though it is a plain float. The doc comment above the method already explains the binning in terms of depth. A reader has to match the comment's example (depth 3.4, flow 10.50 after 10.20, HuiLiang(0.30) into bin 3) against sixty-odd comparisons on a cryptically named variable. Renaming the parameter to `depth` makes each comparison read as what it is, and it lines up the code with its comment.

The repeated ladder of `if` blocks suggests a bigger rewrite: work out the index from the depth and do a single array update per shaft. I am deliberately not doing that here. Float rounding at whole-metre boundaries, the catch-all lower bin for values at or below 1, and the way out-of-range values fall through are all encoded by these exact comparisons. Replacing them with arithmetic would need its own careful review. A pure rename keeps the change mechanical. Every comparison, bound and target index stays the same, including the slightly different spacing in a few of the conditions. That is cosmetic, so I leave it alone rather than mix formatting noise into the rename.

Since this is only a rename of a local parameter, edge-case behaviour does not move. A depth exactly on an integer, such as 2.0, still goes to the lower bin, index 1. Zero or negative depths still land in index 0 through the first check. A depth above 32 still matches no check, while the flow record still advances, so that flow is not counted anywhere. The comment already describes this, and a rename neither fixes nor changes it; it deserves separate attention. I also need to confirm that the class has no field named `depth` that the method body relies on. If one exists, the new parameter would shadow it. As far as I can tell, the body only uses the parameter, `f`, the two flow records, the two arrays and `HuiLiang`.

Nothing else should need to change. Java callers pass arguments by position, so call sites are unaffected. I should still check whether any `@param` tag or other text refers to the old name, and update it if so. A project-wide search for `getOragval` will confirm it appears only in this method.

A test should fix the behaviour so the rename can be shown to change nothing. On the left shaft, the comment's example with depth 3.4 should add HuiLiang(0.30) to index 3. Depths of exactly 1.0 and 2.0 should go to indices 0 and 1. Any `AirShaft` other than 1 should update `linearmeterright` and `flowRecordright` rather than the left state. A depth above 32 should leave both arrays untouched while the matching record still moves to `f`, so that this existing behaviour is recorded, not asserted as correct.